The resume screen tests each tap buttons and rows through a click helper that sits on the resume-specific test utility, next to the picker, date and dialog helpers that really are resume-only. Clicking a view is not about resumes, and other screen tests need the same behaviour. Keeping it in the resume helper means separate copies or awkward cross-imports. The wanted outcome is a single shared click helper that the resume tests (work history, skills, privacy, expectations, self-evaluation) call, with nothing else about them changing, so every screen test simulates a tap the same way.

Right now the resume tests call Resumes.click on things like tv_save, ll_add_job_exp, et_work_into and ll_del_job_exp to drive each screen. Those calls sit beside Resumes.date, Resumes.pick, Resumes.dialogWith, Resumes.confirm and Resumes.logInSeeker, which are tied to resume flows. The click helper is different: it only has to simulate a user tapping a view. Keeping it in Resumes means any test that has nothing to do with resumes either reaches into a resume helper or writes its own click. I want one owner for the general helper.

The plan is for a click helper in the shared Accounts class in the app's root test package, and for the resume tests to import com.norronix.jobhunting_cdpfemt.Accounts and call Accounts.click in place of Resumes.click. I still need to check whether Accounts already has a matching click or needs one, and what Resumes.click does internally, because the new callers must get the same behaviour. If Resumes.click does more than a plain performClick, for example idling the main looper afterwards, the Accounts version has to do that too. Otherwise tests that click and then read visibility straight away, like the privacy test checking ll_add_compangList right after tapping iv_yinsi_state, could break. Once nothing calls Resumes.click, it should probably be deleted so there are not two competing helpers.

I'm leaving the other Resumes helpers alone. date, pick, dialogWith, confirm and logInSeeker really are resume-specific and stay where they are. In ResumeWorkTest that gives a mixed sequence: Accounts.click on et_work_into followed by Resumes.date(2013, 1, 2), and Accounts.click on et_work_out followed by Resumes.dialogWith(R.id.tp_time) to cancel. This works only if Accounts.click leaves the app in the same state Resumes.click did, so the date dialog is open when Resumes.date runs.

This is a mechanical swap across the work, skill, privacy, expectation and self-evaluation tests, and probably other files too, so no test assertions change. Correctness depends on the existing assertions still passing. Examples are the stored company name "海东某公司" with an empty edate, masteryDegree "43", and the region text "青海省西宁市城中区". If those still hold, the shared helper behaves the same as the old one.